When a guest with no session yet taps add to cart on a product page and then adds again, the second add does not land in the same cart, so the cart count does not reach two. Guests should keep one cart across repeated adds.

In the cart repository, `getCartContents` wraps its call in `session(...)`, which probably captures and keeps the session cookies from the response. `addToCart`, though, sends `cookies()` straight to `addToCart` or `addToCartWithItem`, and the add endpoint answers with the body alone. For a guest with no cookies, nothing from the first add is kept. The next add probably goes out again without a session and lands in a new cart. Wrapping the add in `session(...)` would not help, because that response gives nothing to read.

So when `cookies()` is empty, I first read the cart through `session(cartApi.getCart(...))` using `request.cartId`, which opens and keeps a session, and then do the add as now. This costs one extra request, and only when no session is held. The first add may have an empty `cartId`, and how `getCart` handles that still needs a look. The test taps size "L" and adds once, waiting for `cartCount` to reach 1. It then adds again and waits for 2.